The comment list adapter in the recipe comments screen is declared with a generic view holder, yet each row relies on its own custom holder. Today that holder has to be cast by hand when a row is bound. The adapter should be typed to its real holder, so the compiler checks this and the unchecked cast goes away.

CommentQuickAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert override takes a BaseViewHolder and casts it to RecipeCommentHolder before calling bindComment. That works only if the adapter actually creates RecipeCommentHolder instances. If the holder it creates were ever a plain BaseViewHolder, the cast would throw a ClassCastException at bind time rather than failing at compile time. The fix is to make RecipeCommentHolder the adapter's second type argument and change convert to accept it directly, passing it straight to bindComment.

I prefer this to keeping the cast with an instanceof guard, because the type system already supports it. I still need to check how the base adapter builds holders with this type parameter, probably through reflection or an overridden creation method. RecipeCommentHolder is a non-static inner class, so that creation path may need it to be reachable. Any other code that refers to the adapter's holder type should also be checked. A test should bind a comment row and confirm that the name, text, stars and the Delete or Report action render without a cast failure.